When the remote ad configuration's first line leaves trailing fields empty, for example a blank last AdMob id or an empty SPLASH_BANNER, the app crashes while applying it. This happens at startup and again when the home screen resumes. It also crashes when the first line isn't the expected format at all, such as an HTML maintenance page. Empty fields should be stored as empty strings. A first line with fewer than seven "@"-separated fields should be ignored, leaving stored preferences unchanged. Any failure to read the configuration should also release the network stream.

Today BaseActivity fetches the config text with getTextFromWeb. In the handler it checks only that addressList is non-null and non-empty, then splits the first line with split("@") and reads collection[0] through collection[6]. String.split with no limit drops trailing empty strings. So a line like "x@y@@@@@" gives two fields, and reading index 2 throws. The same applies inside each network block: AdX.split("::") and ADMOB.split("::") lose empty trailing ids. The code then reads seven entries by index, so an empty last id such as the AdMob splash banner crashes. The existing comment even says the length check only catches an all-empty list.

The fix has two parts. I pass -1 as the limit to every split so that empty fields survive with their position. I also extend the guard to require split("@", -1).length >= 7 before touching anything. An HTML maintenance page or other junk then leaves the prefs as they were, matching how null and empty downloads are already treated.

I could instead wrap the parsing in a try/catch. That would write some prefs before failing, leaving the stored config half updated. An up-front check is cleaner. The inner "::" arrays still need seven entries. I'm not adding a check for those, and I'll keep the comment accurate about that requirement.

Separately, getTextFromWeb closes its InputStream only on the success path. Any exception during readLine leaks it. I'll move the stream into try-with-resources and drop the explicit close. SplashActivity has the same parsing and fetch code, so it needs the identical guard, the -1 limits and the try-with-resources. Otherwise startup and resume would behave differently.

Tests should run through launch and resume. One serves a config whose last AdMob id and SPLASH_BANNER are empty. It asserts both prefs are stored as "", which is distinct from the "unset" default. It then changes Decide and confirms that resuming home stores the new value. Another serves an HTML page and asserts "decide" stays unset, with no crash at startup or in home.